The courses screen's view model is the odd one out. It still extends the old items base class, talks to the courses repository directly, and exposes repository-specific course items. The lessons, tasks and home screens are moving to the shared bookmark-aware base, domain use cases and domain models. Courses should follow the same pattern. It should react to the same bookmark-count, bookmark and progress callbacks, publish domain course models together with the subscription flag, and keep today's behaviour: the "c" id filter, and notifying observers only on real changes.

Today CoursesViewModel extends ItemsViewModel and overrides loadData, setBookmarked and updateProgress. loadData launches on the base `dispatcher`, calls coursesRepository.fetchCourses(), and assigns the list paired with hasUpdates() to coursesLiveData. setBookmarked flips `bookmarked` on the matching CourseItem and re-posts the same pair. updateProgress returns early for ids not starting with "c". Otherwise it calls super and re-notifies only when the list extension updateProgress reports a change. The sibling view models now override onBookmarksCountChanged, onBookmarkUpdated and onProgressUpdated from BaseBookmarkViewModel, so courses has to match those hooks.

I'll follow the lessons and tasks shape rather than keep a loadData-style override. onBookmarksCountChanged launches on `dispatcher` and delegates to a suspend loadCourses. That function calls getCoursesListUseCase.execute(true), which I take to be the same flag the siblings pass, and assigns the result paired with isAnySubscriptionPurchased(). Exposing loadCourses as suspend lets it be driven from a test without going through launch. It still uses setValue, so the dispatcher the base supplies probably needs to be main-bound; I'll check that. The bookmark hook sets isBookmarked on the CourseDomainModel. As before, an unknown id still re-posts the pair. The progress hook keeps the "c" guard ahead of super. It re-notifies only when setBookmarkState(first, id, percentProgress, wasComplete) returns true, which mirrors the old boolean contract.

The LiveData becomes coursesData of pairs of CourseDomainModel and Boolean. So the fragment or adapter observing coursesLiveData and reading `bookmarked` needs updating. The DI module constructing this view model must now pass the use case instead of the repository. Tests should pin down several things. An id without the "c" prefix does nothing and never reaches super. A progress update only re-posts when setBookmarkState reports a change. Toggling a bookmark mutates the matching model and re-emits. loadCourses publishes the use-case list with the subscription flag.